In the spot list, the search box shows stale state after the list is rebuilt through the two paths that hide distance and set up sorting. Separately, the list content's right padding wrongly copies its left padding whenever the top padding is changed. Both should behave correctly.

Two methods in SpotListView end the same way: they call listView.setHideDistance(true) and then initForSort(). After that the list is in a new state, but nothing updates the search box, so it keeps whatever it showed before. There is already a refreshSearchBox() method that the view uses elsewhere, so I call it right after initForSort() in both methods. I could fold the refresh into initForSort(), but that method probably has other callers where a refresh isn't wanted, so I leave it alone. I should still check that refreshSearchBox() is safe to call at that point, meaning the search box already exists.

The second bug is in setPaddingTop. It passes getPaddingLeft() as the right padding, so any layout with different left and right padding gets its right inset overwritten. It should pass getPaddingRight() instead. A test should set unequal left and right padding, call setPaddingTop, and check that right and bottom keep their values. Another test should check that the search box is refreshed after each of the two methods runs.